The shared helper class in androidx.activity is named q_2, and its methods have cryptic names like d0, q, r, D0, C0 and T. Call sites across the p2p message classes and UI click listeners cannot be read without looking up each method. Give the class and its methods descriptive names so callers show what they do.

In MSG_SUBDEV_WAKEUP the wakeup payload narrows start and end to int and copies q_2.d0 of each into offsets 16 and 20 of tmpData. The reader has to guess that d0 turns an int into four little-endian bytes. The same helper class also reads ints and shorts out of byte arrays for AV_HEAD and MSG_CONNECT_STATE, and supplies press and spin animations and the app version name to UI code. The names tell a reader none of this. I'll rename the class to AppUtils and each method to a name that states its job: intToBytesLE, readIntLE, readShortLE, pressAnimation, spinAnimation, appVersionName. Wrapping the old names would leave two spellings in use, so a full rename is the better path.

This is a pure rename, so byte layout must not change. The (int) narrowing here stays as it is, so only the low 32 bits reach offsets 16 and 20, and bytes 24 to 31 stay zero. Every import and fully qualified reference across the project has to be updated, including ones I haven't opened yet. A test should pin intToBytesLE to little-endian order and should check that the wakeup buffer comes out byte-identical to before.